In the order book, picking a symbol after a status filter and then a side probably loses the choice: the symbol's orders go missing or the symbol selection resets. In the modify order window, the validity drop-down probably does not open from the keyboard. Both should work, and tests should guard them so they stay fixed.

Today the order book test opens ModifyOrderFrame, sets jtTotalQty and jtPrice on the EDT, and moves on without touching jcValidity from the keyboard. Later it applies a status filter (the amo order hidden, the done one shown) and sets jcExch back to "ALL", then goes straight to cancelling amo. Nothing checks how the status, symbol and side filters combine. The likely cause is that changing one filter rebuilds the others' lists or selections, so jcSymbols loses "RELIANCE-EQ" when jcBuySell changes. The fix belongs in the order book and order frame code. This file only gets tests.

For the validity combo, I send VK_DOWN to m.jcValidity and wait with Program.until for isPopupVisible. Then I close the popup on the EDT before filling in quantity and price, so the rest of the modify flow is the same as before. For the filters, I pick "RELIANCE-EQ", then "BUY", and assert that the open order's row is present and that jcSymbols still holds "RELIANCE-EQ". This probably relies on the open order being a RELIANCE-EQ buy. Afterwards I reset the symbol to "All" so the amo order is visible again for the cancel step that follows.